The screen-change code in the difficulty screen, and in the menu, mode and options screens, is written in terms of music. It sets a "music id", checks a "music playing" flag and calls a "stop music" routine, yet none of this touches audio: it only picks the next screen and waits for the layout to finish hiding. That misleads anyone reading or changing screen flow. The names should describe what actually happens, with behaviour unchanged.

Today `StageDifficulty.start` clears `App.musicId` to -1 and `App.musicPlaying` to false. Each of the three buttons sets a difficulty, sets `musicId` to 2 and hides the layout. `stop` sets it to 3. `update` calls `App.stopMusic`, which switches only when `musicPlaying` is true and `musicId` is not -1. It then resets both and calls `Game.setStage`. The App comment says the layout sets the flag once its slide-out has ended. So `musicId` holds the next stage, the flag means the layout is hidden, and the routine changes the stage. I rename them to `nextStage`, `layoutHidden` and `changeStage`. I could keep the old names and add comments, but the comments already carry the meaning, and the names keep contradicting them.

Nothing may change in what runs. The last button checked still wins, -1 still means stay, and the stage ids stay as they are. The same rename has to reach `StageMenu`, `StageMode`, `StageOptions` and App. Whatever layout code sets the flag after its slide-out probably needs it too and still needs a look. In App I also fix other misleading names: the two music fields, whose names are swapped, the level counters and `reloadGame`. A test should check that hiding the layout and then calling `changeStage` lands on the chosen stage with the right difficulty.